ActionBlock, the shared action object behind the "connect to computer" button and the saveable-state refresh, is still built on project-local interfaces and helpers rather than the Compose runtime and Kotlin types. Because of this, it cannot be passed anywhere Compose or Kotlin expects a plain no-argument callback. It also cannot take real MutableState, State, Saver or SaveableStateRegistry objects. It should work with those library types directly while behaving exactly as it does today: the same connect call, the same re-registration rule for saved entries, and no change in what users see.

Today ActionBlock implements PostedTask, and its body lives in run(). For kind 0 it casts its slots to MutableStateValue and StateValue, then clears the selection. Next it calls activity.connectToComputer with the record, the password and flag values, a SimpleTask of kind 17, a ValueTask wrapping resultState, and true. It also reads MainActivity.stableFlags into a local that is never used. The default branch refreshes a SaveableEntry from a StateSaver, a SaveRegistry, a key and the inputs. It uses Checks.areEqual to detect a key change. It unregisters the entry's registration, held as a ByteRecord, only when one exists and something changed.

The trouble is interoperability. Compose hands out MutableState, State, Saver and SaveableStateRegistry, and it expects a Function0 for callbacks. A class typed against PostedTask and the local state types needs glue at every boundary. I will make ActionBlock implement Function0, rename run() to invoke(), and cast the slots to the Compose types. Key comparison will go through Intrinsics.areEqual, and the registration will be typed as SaveableStateRegistry.Entry. I prefer this to wrapping ActionBlock in an adapter, because SwitchTask and ComposeLambda are moving to Function0 and Function3 the same way. An adapter here would leave this class as the odd one out. I will drop the unused stableFlags read, since nothing uses the local.

The behaviour has to stay identical. Areas to watch:
- The selection is still cleared before the connect call.
- The password value is still cast to String and the flag to Boolean.
- Intrinsics.areEqual is null-safe, as the key comparison needs, because holder.key may start out null.
- An entry with no registration is still left alone. The null check before unregister() has to stay.

Other code has to follow. SaveableEntry.registration needs the Entry type. Every caller of run() on these objects needs a look. SimpleTask, ValueTask and the parameter types of connectToComputer probably need matching Function signatures, and I will check that. A test should pin down two things. First, kind 0 clears the selection and forwards the current password and flag values. Second, the default branch unregisters only when the registry or key changed and a registration exists, including when the stored key is null.